In the order screen's PDF dialog code, the AlertDialog that hosts the "generate PDF" UI is held in a local variable named `show`, and the same name is used for the parameter of the generate-click handler. Reading `show.show()` or `show.setView(...)` is confusing, because the name looks like a verb or a flag rather than the dialog itself. Please give this dialog a clear, descriptive name everywhere it is created, passed to the click listener and handler, and forwarded to the PDF generation and download calls. Behaviour must stay exactly the same.

Today `showdialogPDF` inflates `dialog_generate_pdf` and creates an AlertDialog stored as `show`. It marks that dialog non-cancelable and not cancelable on outside touch. It passes the dialog into a `DirectOrderPdfClickListener` for the generate button, then calls `setView` and shows it if it is not already showing. `onShowDialogPdfClick` takes the same object as a parameter also called `show`. From there it hands the dialog to `new GENERATEPDF(...)` when `Util.cekDocument(Util.TemplatePdfName)` is true, and otherwise to `getUrlDownload(...)`. Nothing is wrong functionally. The problem is that `show.show()` and `if (!show.isShowing())` read awkwardly and hide that the variable is the dialog.

I'll rename the local variable and the handler parameter to `dialog`. That is the plain name for an AlertDialog and reads naturally at every call site. The rename stays inside this class. The local variable and the parameter are each in their own scope, so no shadowing or collision comes up. The positional arguments to the listener constructor, `GENERATEPDF` and `getUrlDownload` keep the same order, so the same object still flows everywhere it did before.

I could also rename the listener's field or the parameter names in `GENERATEPDF` and `getUrlDownload` for consistency. They likely live in other classes or further down this file, and renaming them would widen a cosmetic change for no real gain. I'll leave them alone. Parameter names are not part of a Java method signature, so changing the name in `onShowDialogPdfClick` cannot break `DirectOrderPdfClickListener`, which calls it positionally. It's still worth a quick search in this file for any other use of `show` inside those two methods, so no reference is missed and compilation doesn't fail.

No new behaviour needs a test. A compile plus a manual pass is enough. Open the PDF dialog and confirm it cannot be dismissed by tapping outside or pressing back. Generate once with the template present and once without, and check that the progress views and dialog handling still work in both branches.